The shared click listener for the enhance, premium plan, download and restoration screens still refers to the old names of several binding views and view-model methods. After the recent renames in the layouts and view models, these references no longer match, so the listener is out of step with the rest of the app. It should use the current names while keeping every click behaving exactly as it does today: the same views hidden, the same analytics events, and the same save, tab-switch and restore-purchase actions. This matters because the app's clicks depend on it.

Several branches of ViewClickListener reach into renamed members. The enhance-image branch hides `enhanceImageBinding.unlockProView`, but the binding now names that view `vUnlockPro`. The restore-purchase branch casts `premiumPlanFragment.viewModelLazy.getValue()` to `PremiumPlanViewModel` and builds `PurchasedQueryJob` with a trailing null. The download branch calls `getViewModel().save()`, and the restoration branch calls `setMode(1)`. Each of these needs to point at the current member: `vUnlockPro`, `premiumPlanFragment.getViewModel()`, a single-argument `PurchasedQueryJob(premiumPlanViewModel)`, `saveImageToGallery()` and `selectTab(1)`.

I could add aliases under the old names on the binding and view models. That would leave two names for each thing, so I update the callers instead. For the premium fragment, I use the typed `getViewModel()` accessor rather than reading the lazy field and casting. The download branch already reaches its view model through `getViewModel()`, so this matches. The other listeners need the same treatment. ActionClickListener, NavClickListener and ClickHandler have to move to `tvPreset2X`/`tvPreset4X`, `selectTab(2)`, `clearErrorState()`, `updateUndoRedoButtons()` and `markTutorialShown()`. They also need the new way of launching `EnhanceImageCoroutine`.

Behaviour must not drift. The view is still set to visibility 8 before the premium screen opens, and nothing here shows it again. "PREMIUM_PLAN_CLICK_RESTORE_PURCHASE" is still logged before the job launches, on the view model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The tier-sheet-versus-save branching is left alone. "RESTORATION_SWITCH_IMAGE" is still logged after the tab switch.

Two comments need a look. The comment above the hide still says `unlockProView`. The restoration comment mentions a separate `setMode(2)` on AnimeResultActivity, which is probably stale now that the video switch elsewhere calls `selectTab(2)`.

A test should click each affected view and check the results. The unlock view should end up gone, and the restore click should log its event and start the purchase query. A non-premium download should save to the gallery, and the restoration image switch should select tab 1 and log its event.